On the devices screen, the progress indicator behaves backwards. It shows while the device list is displayed and disappears while data is loading. Users see a spinner over finished content and no feedback during loading. The indicator should appear only while loading and be hidden once the content is shown.

Right now showContent calls setProgressVisible(true) and showLoading calls setProgressVisible(false). A comment next to them says to keep both in step with "whatever setProgressVisible means". The name means what it says, so the values are simply swapped. The result is a progress indicator over the visible RecyclerView and none while the list is hidden during loading. The fix is to pass false in showContent and true in showLoading, and to replace the vague comment with one stating the intent plainly. I don't reinterpret or rename setProgressVisible, because its name is already correct and only these call sites are wrong.

Other callers of setProgressVisible, probably in BaseRefreshFragment or its subclasses, still need a look to check whether they were written against the inverted meaning. showMessage should also be checked so it leaves the indicator in a sensible state. A test should pin down that after showLoading the progress is visible and the RecyclerView is gone, and that after showContent the progress is hidden and the RecyclerView is visible.